The film screen crashes when the index response comes back with fewer than three recommendation entries. The recommendation sections read fixed positions 0, 1 and 2 of the combined list, so a short or empty list throws IndexOutOfBoundsException instead of showing whatever sections the data supports. The screen should render only the sections whose data is present and leave the rest alone. Separately, the recommendation sections should not crash if the result arrives after the activity has saved its state, matching how the banner section already behaves.

In handleIndexResult, action -2 replaces the banner fragment, appends the response list to recommendList when it is non-null, and then calls bindFourthRecommend, bindFirstRecommend and bindFifthRecommend unconditionally. The doc comment and the inline comment both say it: those binders read indexes 0, 1 and 2 of recommendList, and the null check on the list does not protect against a list that is empty or short. So any response with fewer than three entries throws, and it throws after the banner transaction has already been committed, leaving the screen half-built and the refresh spinner still going because setRefreshing(false) is never reached.

The fix I want is a size guard before each binder, matched to the index that binder reads: size greater than 0 for bindFourthRecommend, greater than 1 for bindFirstRecommend, greater than 2 for bindFifthRecommend. I prefer guarding at the call site over wrapping the binders in try/catch or padding the list, because the comment above the calls says each binder picks a fixed position and sets its ui_type before the factory builds the fragment; faking entries would produce fragments with invented data. Skipping a section simply leaves its container with whatever it held before, which is probably fine but worth checking on a refresh that returns fewer items than last time, since an old fragment stays in place. I also want to confirm recommendList is cleared between refreshes; otherwise the size check passes on stale data. That is elsewhere and still needs a look.

The binders each call commit() on their transactions, while the banner above already uses commitAllowingStateLoss(). Since this is a network callback, it can land after onSaveInstanceState and commit() would throw IllegalStateException. I switch all three to commitAllowingStateLoss() for consistency; losing a recommendation fragment across a state restore is acceptable because a reload rebuilds it.

Tests should feed responses with zero, one, two and three list entries and assert no exception, that exactly the matching containers get fragments, and that the swipe refresh stops in every case, including a null list.